In PDGeneralBgProtectionPrice, a search that passes any extra criteria besides the three special fields fails. The generic where clause gets appended to the SQL, but its placeholders are never given values. Extra search criteria should be honored and filter the results correctly.

The query builder first consumes the three special fields from sc. It binds the fixed placeholders, including the two currentDate values, by advancing idx. Before that, getSQLWhere(sc) produces a generic clause from whatever criteria remain, and that clause is concatenated with " AND ". Its variables are never bound, and the comment says so outright: leftover criteria must carry no placeholders. Any real criterion with a "?" therefore reaches executeQuery with an unbound parameter and fails.

Since the generic clause is appended after every fixed placeholder, its values must be bound last. They should start at the idx left after the fixed bindings, and only when sqlWhere is non-null. doBindVariables(idx, stmt, sc) probably walks sc in the same order getSQLWhere does, which keeps the positions aligned. I still need to check that it skips the removed special fields. The comment needs updating too. A test should run a search with one extra criterion plus the special fields and check that the right rows come back. A second test should cover sqlWhere being null.